The Bookmark accessors getPosition and setPosition are misleading. The value they hold is a zero-based page index: it is filled from the page info's page index and shown one-based in the list. Callers and readers confuse it with list positions or section strings. The property should be named for what it holds, in the interface, its implementation and every caller, with no change in behaviour.

The comparator orders bookmarks by presenter with nulls last, then by content name case-sensitively, then by lower-cased content name and page. For that last step it reads getPosition into page1 and page2, and its Javadoc says getPosition must not return null. PurpleBookmark keeps this value in a field called mPageIndex. IssuePagerPresenter sets it from pageInfo.getPageIndex(), next to a setSection call that also takes a variable named position. The adapter adds one to it for display. The field holds a page index, but the accessor calls it a position, and the presenter uses "position" for something else as well.

I want a pure rename, not a second alias kept beside the old accessor. The rename goes into the Bookmark interface, PurpleBookmark, the adapter with its comment, the presenter, and BookmarksTest, which sets the value and asserts on it. In the comparator I switch to getPageIndex and update the Javadoc. The ordering logic and the English-locale lower-casing stay as they are. The existing test, which expects page index 2 from the parcelled bookmark, should keep passing. Other implementers or callers of Bookmark may exist and still need a look.